When a user links an item to a Tokopedia product that already exists in their store, the item form fills in the name and other details from the platform but not the product's photo. The user has to add a picture again that the marketplace already has, and the saved item can end up with no image. Linking should also bring over the existing product's photo so it appears in the item's photo area, just as a photo chosen from the picker would. The test setup should cover this with a real image on the platform side.

The test for linking to an existing Tokopedia product seeds the fake server through `MarketplaceServer.addProduct` with a name, description, price, stock, category and wholesale tiers, but with no image. After the product is picked from the list, the test checks only that `txtNamaProduk` reads "Topi Pantai" and then presses OK. So nothing checks whether the product's photo carries over, and most likely the app ignores it. I want the linked product's photo to show up in `flowFoto` as a view tagged "img", the same tag a picker photo gets.

To test this, the fake server has to hold image bytes for the product. I plan to give `addProduct` a byte-array parameter placed after the category and before the wholesale tiers. That changes the helper in the server double, and every other caller of `addProduct` in the project probably needs a look as well. For the bytes I can reuse the PNG that the photo-picker test already builds inline in the cache directory. I'll move that code into a small static helper, `fotoPng(Context)`, that writes the file and returns it. The picker test then calls it with the activity, and the linking test calls it with `RuntimeEnvironment.getApplication()` before any activity exists and reads the file with `Files.readAllBytes`. That adds a checked `IOException`, so the test method declares `throws Exception`. I'll also paint the bitmap red with `eraseColor`. A blank transparent ARGB bitmap tells you little if someone later compares pixels, and a solid colour keeps the image from being degenerate when the app decodes it.

On the app side, which lives in other files, the linking flow has to fetch the product's image from the platform after the link is chosen. It then decodes the image and adds it to the photo flow with the "img" tag. That fetch is probably asynchronous. The test shouldn't assert right after `idleMainLooper`. It should use `Tunggu.sampai` to wait until `findViewWithTag("img")` on `flowFoto` is non-null. I'll put that wait before the OK click, so saving happens with the photo already in place.

The helper always writes to the same "topi.png" in whatever cache directory it's given, and it overwrites the file each time. Since each test runs in its own Robolectric environment, the repeated name does no harm. The picker test keeps its behaviour, except that its image is now red instead of empty. Its existing assertions don't depend on pixel content, but I'll confirm they still pass.